The level-select menu, along with a few related classes, still uses raw, untyped collections. The list of page views and the pager adapter's list hold bare Objects, so every read needs a cast back to View. That produces unchecked-type warnings and hides what the collection actually contains. There is also an unused local variable left in the pager setup. The goal is to make the collection types explicit so the compiler checks them, without changing behaviour. That keeps the build quieter and the code easier to follow.

In Menu, the pages field is a raw List that is filled with an ArrayList. Inside the page loop, each page is inflated and added to it. The two loops that update level buttons both fetch a page with pages.get(i) and cast it to View before calling findViewById. The result of inflater.inflate is also cast to View, even though inflate already returns a View. In the pager setup, pof is computed from lastLevelNumber/20 but never used, because setCurrentItem is given 0. None of this is a bug, but the raw types produce unchecked warnings and make the casts look as if they matter.

I'll declare pages as List<View> and construct it as ArrayList<View>. The View casts on get and on inflate then go away, while the TextView casts from findViewById stay. Removing pof does not change paging, since the pager still starts on item 0. Whether the menu should open on the page of the last level is a separate question, and I'm not deciding it here.

Because pages is passed to ViewListPagerAdapter, that adapter's field and constructor have to take List<View>, and its instantiateItem should lose its cast. Otherwise I'd just be moving a raw type around. For consistency I'm applying the same cleanup elsewhere: MoreGames gets ArrayList<Drawable> and ArrayList<HashMap<String, String>>, and SokobanBoard's undoStack becomes a List<SokobanBoard> with the casts on remove and get dropped. Generics are erased at runtime, so behaviour is unchanged. A compile with no unchecked warnings in these files, plus a quick check that paging and undo/restart still work, should be enough.